Registering as a taxi user treats some failures as successes. If the registration server replies with anything that has no ';' in it, for example "error", the login screen closes silently as though the user signed up. If the Firebase token request fails, the success check is based on whether the task is complete, so the app reads the result of a failed task. A reply without an id should show the problem message and keep the screen open. A failed token fetch should still let registration go through.

In the registration reply handler in TAXIAPP_USER_LOGIN, the reply is split on ';'. Only when there are two or more parts does it set necotoraiaProblema and resId for an unexpected status. A one-part reply skips that branch, so the flag stays false, no toast appears, and the activity finishes with RESULT_OK. I want an else branch that sets the flag and resId to R.string.nekotProblema, so any reply without ';' counts as a problem. I also need to update the comments that describe the old behaviour. Both token listeners check task.isComplete(), which is always true inside onComplete, so they call getResult() on a failed task. Switching to task.isSuccessful() means a failure just leaves mToken as it was, and registration continues rather than breaking.

For tests, one should stub user_reg.php to return "error", fill the form, wait for btn2 to be shown again, and assert that the activity is not finishing and that the latest toast is nekotProblema. A second should use the test FirebaseMessaging's tokenFails switch, rebuild the activity, register, and check that it still finishes. The switch must be reset in a finally block so it does not leak into other tests.